The frame callback in YmVideoCaptureDevice tracks a running data size, but between resets it adds the frame timestamp instead of the frame's byte count, so any size or bitrate figure derived from it is wrong. Frames are also delivered through a client field that can be cleared concurrently. The data size should reflect actual bytes, and frame delivery should not fail when the client goes away mid-callback.

In the camera callback, after the reset branch sets lastTime and zeroes mDataSize, the else branch does mDataSize += timestamp. That accumulates timestamp values rather than bytes. Whatever reads mDataSize gets a number with no relation to the data captured, probably a meaningless rate. The right quantity is data.length, the size of the buffer handed in for this frame. I'm leaving the reset logic and the nanosecond frame time untouched.

Delivery also checks mClient != null and then calls mClient.onByteBufferFrameCaptured. Because this callback runs on a camera thread, and mClient is probably cleared when capture stops, the field can become null between the check and the call, throwing a NullPointerException. I'll read mClient once into a local Client and then check and call through that local. I prefer this to a lock because it keeps the frame path cheap. The worst case is that one extra frame goes to a client that is stopping, which should be harmless. The field's declaration still needs a look: without volatile, the cleared value may not be seen promptly, but the local read avoids the crash regardless. A test should check that mDataSize rises by the buffer length per frame, and that clearing the client during callbacks never throws.